After a watermark job finishes, the resulting video is registered with the media library and added to the user's works list under its original output path. That happens even when the job fails or the user has left the screen and the file is deleted. When the output has been moved to the temp video folder, the recorded path no longer points at a real file. The works list and the media store should only show finished videos, at the place where they actually are now.

In the FFmpeg completion callback I currently call CompatibleUtils.updateMedia and addMyWorksVideo with AppInfoConfig.STORE_VIDEO + myName + "." + myType. This happens right after removing the path from MyCreationWorks, before any branching on returnCode or on whether the activity is finishing. So a cancelled or failed run, or a successful run whose output is deleted because the screen is closing, still lands in the works list and gets a media scan. On the success path the file is then copied or moved to Url.videoTempDir + name, and the STORE_VIDEO copy is deleted when `moved` is true. The registered path is stale in exactly the common case.

I'll move both calls into the success branch, after the move and cleanup and just before showSuccessDialog. The path will be (moved ? Url.videoTempDir : AppInfoConfig.STORE_VIDEO) + name, so it points wherever the file really is. The MyCreationWorks removal stays where it is, because that list must drop the entry regardless of outcome. The soundtrack, reverse, transcode, compress and clean-audio screens have the same pattern and get the same treatment.

A test should pin down three things. A successful run registers the temp-dir path when the move succeeds. It registers the STORE_VIDEO path when the move fails. A failure or finishing-activity run registers nothing.